The retry-window callback that `RecordingConfig` takes is typed by an opaque name, `fk2`, which tells readers nothing. Callers like `RecordingController` must write `fk2 { ... }`. The type should have a name that says it supplies the maximum retry duration, so the code reads clearly and is easier to maintain.

`RecordingConfig` stores `maxRetryDurationProvider` as an `fk2`. It takes it in the constructor and carries it across in the copy-style factory that rebuilds a config from an existing one. In `RecordingController` the provider is built as a lambda, `fk2 { reconnecting.value = true; retryWindow }`. So it is probably a single-method interface that returns the current retry window and flags reconnection as a side effect. The name is unclear, and nothing in it hints at that purpose. I want to rename the type itself to `MaxRetryDurationProvider` rather than only rename the field or add a comment, because call sites spell the type name when they create the lambda.

The rename is mechanical. It covers the field, the constructor parameter and the local in the factory. I also update the lambda construction in `RecordingController`. The declaration of the interface itself and any other users still need a look, so that nothing refers to `fk2` afterwards. Behaviour stays the same. The existing comment still holds: only url and title get null checks, yet equals and hashCode call methods on the provider, so it must be non-null. This is a rename with no change in behaviour, so a compile plus the existing recording tests should be enough to confirm nothing moved.